Paging in the library list stops early or misbehaves. On the wallpaper path, the next page is decided by how many extension rows come back. If packages exist but none of them map to extension rows, paging ends even though more packages remain. If they do map, the key moves by the wrong count.

On the general path, a page where every row is filtered out as deleted or off-shelf also ends paging. Paging should follow the database rows actually fetched, so that no later content is silently lost.

In the wallpaper branch, `nextKey1` is non-null only when `searchTemplateListForWallpaper` is non-empty, and it advances by that list's size. The offset, though, indexes the package query that produces `businessPackageListForWallpaper`, and the comment says that query is limited to 40. The extension lookup can return fewer rows than there are packages, or none at all. So I'll base both the emptiness check and the step on `businessPackageListForWallpaper`. I'm leaving `prevKey1` as it is. In the main branch, the comment already says keys advance by the raw query size, but the emptiness check uses the filtered `searchTemplateListFilter`. A fully filtered page then returns a null next key and paging stops. I'll check `businessExtensionListTemp.isNullOrEmpty()` instead, which also lets the compiler smart-cast away the `?: 0` fallback.

While I'm here, the removal loop over `collectionForLibList` is wrong too. It calls `iterator.remove()` inside `deleteForLibList.forEach`, so a second match for the same element calls remove twice. That throws `IllegalStateException`. Collapsing the check into a single `any { ... }` removes each element at most once. This also covers the case where `deleteForLibList` holds duplicate ids.

Tests should check a few things. A wallpaper page whose packages yield zero extension rows still gets a next key equal to the offset plus the package count. A general page where every row is filtered out still advances by the raw row count, for example from 40 to 80 with 40 rows fetched. An empty raw fetch gives a null next key. A delete list with duplicate ids removes the item without throwing.